Several places in EditPreviewActivity and the classes around it use meaningless names for parameters and locals. Examples are arg1/arg2 in the playback error callback, selectedIndex2 in the EditPosition constructor, arg0 in a dialog dismiss listener, and y as a list size in the loops that look up and replace a VideoOb. These names hide what the values mean and make the edit-preview code harder to read and review. I want them replaced with descriptive names that match what each value holds. Behaviour must stay exactly the same.

The activity works, but its signatures and loops read poorly. In onPlaybackError the two ints are named arg1 and arg2, though they are the usual what/extra pair of a player error, and the log line prints only their values after "Player error:". The EditPosition constructor takes selectedIndex2 and stores it in mediaIndex. The dialog dismiss callback names its DialogInterface arg0. In both findVideoOb and replaceVideoOb the loop bound is a local called y, which holds mediaInfoList.size(). None of these names says what the value is, so readers have to work it out each time.

I plan a pure rename: what/extra for the error callback, selectedIndex for the constructor parameter, dialog for the dismiss argument, and count for the loop bound. Parameter names are not part of any Java signature, so overriding and calling code are unaffected. The log message text stays "Player error:" followed by the two values separated by a comma. I keep pendingAddIndex and the field names addIndex and mediaIndex as they are, because changing fields would reach further than a naming cleanup needs. I also keep count as a local rather than calling size() in the loop condition, since that would be a small change in behaviour for no real gain.

For consistency, the same cleanup should go through the related classes. XpkVideoView's onPlaybackError should use what/extra too. The EditPreviewActivity$28 runnable has arrayList/list/str/mediaObject2, and EditPreviewActivity$8 has wt and rect through rect7. After renaming a constructor parameter to match its field, assignments need this. to avoid self-assignment. No test should change behaviour. The existing behaviour is what needs to hold: a compile check, plus error handling and index restoration working as before.